The HTTP success callbacks across the activities name the response body parameter with a meaningless placeholder like arg2 (or s). That makes the JSON parsing code harder to read and review. The parameter should have a descriptive name that says it carries the response data.

In NeighborhoodActivity the onSuccess override takes the response body as a String named arg2. It checks no against queryNo, then passes arg2 to GSONUtils.fromJson with a TypeToken for Message<List<Neighborhood>>. The code works, but arg2 says nothing about what the value is. The same placeholder appears in the success handlers of many other activities, so the fix belongs everywhere rather than in one file. I'm renaming the parameter to data and updating its single use in the fromJson call.

This is a pure rename, so behaviour doesn't change. arg0 and arg1 keep their names here because only the body is used in this handler. Other files need the same rename. RegisterPopupActivity also uses i and s in onSuccess and onFailure, and I'll give those descriptive names too. No new test is needed. A compile plus the existing flows checking that dataPackage.state is still read after parsing is enough.